Two screens send an SMS verification code: the verification-code login screen and the phone-binding screen. Each one carries its own copy of the same behaviour. The copies ignore rapid repeat taps, check the phone number, call the send-code API, show "验证码已发送", and run a 60-second countdown on the send button that keeps it disabled until it reads "重新验证". Because the logic is duplicated, a fix or wording change has to be made twice and the two screens can drift apart. Both screens should share one implementation, and the behaviour users see should stay the same.

Today the onClick handler in VerificationCodeLogin guards the send button with RapidClickGuard.isFastClick(). It then checks the number with ToastManager.isMobileNumber and shows "请输入正确的手机号码" if the check fails. Otherwise it calls a private sendCode. That method builds a SendVerCode, calls JDDApiService.sendVer against AppConfig.uicApiUrl, and binds the call to the activity lifecycle. On success it starts an inner CodeTimer and shows "验证码已发送". CodeTimer is a 60000 ms CountDownTimer that ticks every 1000 ms, writing "Ns后重新获取" and disabling the view, and on finish restores "重新验证" and clickability. onDestroy cancels the timer if it was ever created. PhonebindingActivity does the same thing with an anonymous CountDownTimer on seng_phone.

The only need is the duplication. Nothing is broken, but two copies of the same network call and countdown will diverge.

I'll pull all of this into one utility class in the utils package that extends CountDownTimer and holds the button it drives. Its send method takes the activity and the phone number, runs the fast-click guard and number check, makes the request, and calls start() on itself when the request succeeds. I considered a helper that builds a new timer for each send, like the current code does. Extending CountDownTimer instead means one object per screen, with a cancel() that is always safe to call, so onDestroy loses its null check. The lifecycle binding needs bindToLifecycle, so send takes an RxAppCompatActivity. BaseActivity presumably derives from it, since both activities already call this.bindToLifecycle(), but I'll confirm that. Each activity builds the helper in onCreate right after ButterKnife.bind, so the bound TextView is non-null at that point.

Edge cases come next. If a second send succeeds while a countdown is still running, calling start() again on the same CountDownTimer restarts it. The old code created a second timer, and only the newest one was kept for cancel. Restarting is the saner result, and the button is unclickable during the countdown anyway. The error handler stays empty, as it is now, so a failed send leaves the button usable. cancel() in onDestroy now runs unconditionally, which is harmless whether or not the timer ever started. The countdown text and the toasts must match what users see today.

Beyond this file, PhonebindingActivity gets the same treatment. Imports of CountDownTimer, SendVerCode and RapidClickGuard become unused in both activities and should go. RxUtils, ServiceFactory, JDDApiService and AppConfig are still needed for login and bindPhone. The test support code is being reshuffled at the same time: the shared login test base is moving into a common support class. I need to check that tests that reset RapidClickGuard still reach it.

Tests should cover both screens. An invalid number shows the wrong-number toast and sends no request. A valid number sends once and shows "验证码已发送". The button becomes unclickable and shows the seconds text after a tick, and it returns to "重新验证" and clickable after 60 seconds of looper time. A rapid second tap is ignored. Destroying the activity mid-countdown must not touch the view again.